The circle theme screen is hard to read and maintain. Its network calls go through static `ApiClient` methods, and every call chain uses cryptic one-letter methods such as `a`, `b` and `Schedulers.b()`. The same goes for ending the pull-to-refresh (`rootView.c()`) and for the Glide transformation type (`g`). Nobody can tell at a glance which thread a request runs on, where it is tied to the activity lifecycle, or where the refresh spinner is stopped. The screen should use the app's API service and readable RxJava and refresh calls, and it should behave exactly as it does now.

Three requests in this activity share the same shape. The theme post list, the theme info behind `showCompleteInfoDialog`, and the attention toggle in `updateConfirmState` each call a static `ApiClient` method and then a chain of single-letter operators. From how they are used I read them this way:
- `.a(bindToLifecycle())` composes the lifecycle transformer.
- `.b(Schedulers.b())` sets the subscribe scheduler.
- `.a(AndroidSchedulers.mainThread())` sets the observe scheduler.
- The last `.a(new Consumer…)` subscribes.

In the success path of the post list, `binding.rootView.c()` ends the pull-to-refresh. The cover image load passes `new g[0]`, an empty array of Glide transformations. The behaviour is fine. The problem is that none of these names says what it does.

I will switch each call to the injected `apiService` and spell the operators out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh call becomes `refreshComplete()`, and the image call passes `new Transformation[0]`, with the import moving from `g` to `Transformation`. I am assuming `Schedulers.b()` is the io scheduler. That assumption is the one real semantic risk, so I will confirm it before replacing it. I also need to check that `apiService` is reachable from `BaseCompleteInfoActivity`. If it isn't, the base class needs it too.

The service interface has a static helper that wraps io, main thread and lifecycle binding in one call, and it looks tempting. I am not using it here. Sibling screens like `CircleOfficialActivity` and `SearchGameActivity` are moving to the same explicit chain, so this activity should match them. The helper also places `compose` after `observeOn`, while two of these calls bind the lifecycle first. Keeping each chain in its current order is the most direct way to leave behaviour unchanged.

The operator order matters, and I will keep it per call. The post list and theme info calls compose the lifecycle before the schedulers. `updateConfirmState` sets the schedulers first and binds the lifecycle afterwards. I will leave the consumers' bodies alone, including `dismissLoading()` and the `"0000"` code checks. The empty transformation array must stay empty, and the `-1` argument next to it stays as it is.

Nothing here adds logic, so the tests are mostly that the screen compiles and behaves as before. A useful check is that a refresh of the post list still stops the refresh indicator on success. Another is that `page` still resets to 1 when `refresh` is true. Requests should run off the main thread and deliver on it. Finishing the activity should still drop pending results.